The tailor demo game has two problems. A tap that lands before the game has started still counts: it uses up the round's one tap, and the real tap afterwards does nothing. The slash also keeps animating after the game leaves the window, which wastes work and holds onto the view. A tap should count only once the game has started. A tap made when the slash is at the very top of its band should still cut the image. The slash should stop as soon as the game is removed.

Right now the tap handler in TailorGameView checks only isFalling. A click that comes before startGame, even before layout, sets isFalling and runs onTap, and every later tap is then ignored. initGame never clears isFalling, so a reset does not bring it back either. The slash runs on an endless animator, and nothing cancels it when the view is detached. The fix in the view is to also require isStartGame in the handler, clear isFalling in initGame, and cancel the animator in onDetachedFromWindow. SplitFallingImageView probably also needs a requestLayout in startFalling, so that the room onMeasure reserves from fallDistance is actually applied when the cut falls on the first row.

These demo tests are what pin the fixes down. I pause ShadowChoreographer so animations move only when the test advances the clock. For the first test I build the activity only through create and start, so the game is not laid out, and click tapView there. Then I resume it, let a single 16 ms frame run so the slash sits at the top of its band, and tap again. After 300 ms imgTop has to be visible, which shows the early tap was ignored and the edge-row cut still happens.

For the second test I fully set up the activity and let the slash move for a while. Then I clear containerView, which needs the ViewGroup import. I record imgSlash's y, advance 300 ms, and check that y has not changed. Clearing the container detaches the game the way leaving the screen does, without depending on navigation.